GenericDAOBase keeps its JAXB marshaller, its unmarshaller and its OBJTYPE "table" name in static fields, so every DAO built on it shares them. When two DAOs for different object types are used in one process, the most recently configured one wins. Objects then get stored under the wrong type, or handled with a JAXB context for the wrong class. Each DAO should keep its own.

Today unmarshaller, marshaller and OBJTYPE are declared private static in GenericDAOBase. The constructor and setMarshaller probably assign them per instance, but since there is only one copy per class, creating a second DAO silently replaces the first one's type name and JAXB objects. The JSON-reading path calls unmarshaller.unmarshal(source, aClass) using whichever context was set last. Persists go to whatever OBJTYPE was written most recently. The cause is simply the static modifier. Making the three fields instance fields fixes it with no API change. Keeping statics and guarding them with locks would not work, because the data really is per DAO, not shared.

One side effect concerns the setMarshaller comment. It currently says that if JAXBContext creation throws, the marshaller "stays at its earlier value". Once the field is per instance, a fresh DAO has no earlier value, so the marshaller stays null and later persists fail. I'll reword that comment and the unmarshal comment to match. Any static method that reads these fields would no longer compile and still needs a look. A test should create two DAOs for different types and check that each writes under its own OBJTYPE and round-trips its own class.